Several names in the main screen's sign-in and back-press handling are misleading. `isFirstRequestSignIn` reads like a boolean query, but it is a view callback that arms a sign-in on every later resume. `isRequestSign` hides what it does, and `firstTime` actually holds the time of the last back press that showed the exit toast. I want these names to say what they do, so readers and tests stop misreading the flow. Behaviour must stay exactly the same.

Today `MainPresenter` calls `getView().isFirstRequestSignIn()` when the update check finds no newer version, and also when that check fails. In `MainActivity` that method only sets `isRequestSign = true`. Each `onResume` then runs `signIn()` while the flag is set. Nothing in the class clears the flag, so once it is true every resume requests sign-in. The "is" prefix makes the callback look like a question, and "First" suggests a one-time event, which is wrong on both counts. Separately, `firstTime` in the back-press handler is overwritten with the current time whenever the gap since it is at least 2000 ms. So it tracks the last press that showed the toast, not the first.

I'm only renaming, with no behaviour change. The callback becomes `requestSignInOnResume`, the flag `signInOnResume` and the timestamp `lastBackPressTime`. I'm not fixing the fact that the flag is never reset. The existing Javadoc states that plainly, and changing it would alter when sign-in runs. The comparison, the 2000L threshold, the toast and `ActivityStack.getInstance().finishAll()` all stay as they are. The Javadoc and inline comment that name the old identifiers need updating so they don't point at names that no longer exist.

The callback lives on the `MainView` interface, so that declaration and both calls in `MainPresenter`'s success and failure branches must be renamed too. `MainJobsTest.latestVersionGoesStraightToTheCheckInOnResume` reads the public flag directly in its `waitUntil`, so it has to read `main.signInOnResume` instead. That test already checks the behaviour that matters: no update dialog, then a pause and resume shows `SignInDialog`. It should pass unchanged apart from the field name. Any other implementers of `MainView` or readers of these public fields elsewhere probably need the same rename, and I'll search the project for them.